The fuel charge edit area still uses bare numbers when it deals with its two entity reference editors, the refund receiver and the booking assignment. A 0 is passed as the layout mode when the editors are built, and the editor state is compared against 0 and 3. Nobody can tell from the code what these numbers mean, and they break quietly if the editor's values are ever renumbered. The behaviour must stay exactly as it is. The code should simply say which layout, and which "empty" and "finished" states, it means.

In this panel both reference editors are built with a bare 0 as their first constructor argument, the layout mode. The logic that reads them works off plain integers. In loadBookingAndMemberIfNeeded, mode1 and mode2 are true when an editor's getState() returns 0 or when the editor was set externally. In the readiness check, cond5 and cond6 accept a state of 0 or 3 whenever the matching checkbox is selected. The numbers work, but they are opaque.

EntityReferenceEditor provides named values for these: WIDELAYOUT for the layout, and EMPTY and FINISHED for the states. I will use those names at every place, and nothing else should change. The same cleanup is going on in related classes. ExplicitBillingDataEditPanel and its callers now use ExplicitBillingDataModel.UNDEFINED and MEMBERFRAME instead of 0 and 2, so I follow that approach and refer to the owning class's constants. Local aliases would just hide the numbers one level down. Before I swap anything, I need to confirm in EntityReferenceEditor that WIDELAYOUT is 0, EMPTY is 0 and FINISHED is 3. Layout 0 and state 0 sharing a value is a coincidence of two separate sets of constants, so I must take care not to mix up the names. Because this class already uses EntityReferenceEditor, this file needs no new import.

The readiness result must stay exactly the same. READY is reported only when all six conditions hold, and PROGRESS otherwise. Since every replacement is value-identical, the compiled comparisons do not change. A worthwhile test sets each editor to the empty state and then to the finished state, with its checkbox selected, and checks READY in both cases. It should then set an intermediate state and check that PROGRESS comes back. It should also check that an editor set externally still makes loadBookingAndMemberIfNeeded go ahead and load.